The generated serializer classes for our state and model types, including the weather-alert done state, declare their descriptor fields, descriptor accessors and serializer arrays using opaque short type names such as vs.g_2 and us.b_2. Anyone reading or maintaining these classes cannot tell what those types are without tracing them elsewhere. We want these signatures to name the real kotlinx.serialization types, SerialDescriptor and KSerializer, so the code reads clearly. It must stay consistent with the other serializers being cleaned up the same way. Encoding, decoding and the stored serial names must not change.

Today WeatherAlertDoneSerializer declares its static descriptor, the return type of getDescriptor, and the local serialDescriptor variables in deserialize and serialize as vs.g_2. The arrays returned by childSerializers and typeParametersSerializers, and the local kSerializerArr taken from WeatherAlertDoneState.eventSerializers, are typed us.b_2[]. These names say nothing about their role. The values are plainly a descriptor and serializers: the descriptor is handed to decoder.c and encoder.c, and the arrays hold the element serializers. I want the declarations to say kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer.

I am only changing declared types. Every value expression stays as it is: the eventSerializers[0] lookup, the call to compositeEncoder.F, the return of dr.a_2.S. The control flow and the field indexes stay the same too. I use fully qualified names rather than new imports. The file already imports from xs and other short packages, and an explicit full name avoids any clash with them. It also matches how the sibling serializers are being updated, such as LatLngSerializer, LocalNotificationSerializer and WeatherAlertErrorSerializer. I am deliberately not touching the other short names here (xs.z_2, ws.d_2, ws.b_2, ws.c_2, dr.a_2). Widening the scope would make the change harder to review. Those can follow separately.

Compatibility is the risk. This only compiles if the types now declared are the same types the project already uses, or ones it can assign. That covers WeatherAlertDoneState.eventSerializers, the array held in dr.a_2.S, and the parameter types of decoder.c, encoder.c and compositeEncoder.F. I still need to check each of these. The overrides must also keep matching what the xs.z_2 interface declares for getDescriptor, childSerializers and typeParametersSerializers. A test should round-trip a WeatherAlertDoneState through encoding and decoding. It should also assert that the descriptor's serial name is unchanged, since the comment warns that renaming it breaks previously stored data.